Many recycler delegates, including ListingCardAdapter, extend BaseRecyclerAdapter with no type arguments. They also import AppContextHolder from packages that no longer agree with one another. The build should compile again with one consistent AppContextHolder package and a properly typed base adapter, so the list screens keep working.

ListingCardAdapter declares itself as a plain BaseRecyclerAdapter() and imports AppContextHolder from app.analytics. The sibling binders are no more consistent: some import it from core instead. The base class in typing.registry probably now takes an item type and a ViewHolder type, so the raw supertype no longer compiles. The holder class also needs to live in a single package. I am pointing every delegate at app.context.AppContextHolder and having each extend BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>.

Choosing Any and the generic ViewHolder keeps the existing bind and onBindViewHolder signatures untouched. Those methods already take Any and cast the holder inside, so I avoid a wider refactor that would narrow each delegate to its own model and holder types. Narrowing can come later, one delegate at a time. Other users of the old AppContextHolder imports still need a check. A compile across the whole module is the real test, along with a quick check that a listing card still binds and handles clicks through onActionCallback.